The bandwidth estimator's network state does not follow real connectivity changes. When the device switches networks, its network type, bitrate estimate, sample counters and country code stay stale unless something outside wires it to the network type observer by hand, and the existing test does exactly that. Each state should subscribe itself when it is created with a context, so that a connectivity broadcast is enough to refresh it. Separately, several small task-dispatcher relays have no test coverage: callback hosts, pending task queues, update notifiers, background tasks and dropdown dismissal. They need tests so regressions show up.

Right now the `NetworkState` constructor only stores the context and initial bitrate estimates and seeds `bitrateEstimate` from `initialBitrateEstimate(0)`. Nothing subscribes it to network type changes. The current test hides this. It builds its own `NetworkTypeObserver`, calls `updateNetworkType(2)`, wraps a fresh `CountryHolder` around the state in a `WeakRefHolder`, and calls `onNetworkTypeChanged(2)` directly. That proves the listener logic works, but it also shows that production code never reaches it unless every caller repeats this wiring.

I want the state to register itself. In the constructor, when the context is non-null, I get the shared observer through `NetworkTypeObserver.getInstance(context)` and register a `WeakRefHolder` around a `CountryHolder`. The weak holder means the process-wide observer does not keep every state alive. But a weak reference only works if something else holds the target strongly. So the `CountryHolder` becomes a final field on the state, and its lifetime matches the state's. If I created it inline, it could be collected and the updates would quietly stop. I rejected leaving the wiring to callers, as the old test did, because it is easy to forget. The null-context guard matters because some callers probably build a state without a context, and `getInstance` cannot work without one.

The test should use the real path rather than call the callback directly. I set a connected Wi-Fi `NetworkInfo` as the active network on the shadow `ConnectivityManager` and send the `android.net.conn.CONNECTIVITY_CHANGE` broadcast. Then I idle the main looper, because the observer probably delivers on the main thread. The assertions stay as before: `networkType` is 2, the bitrate comes from the estimates map (2500000), the byte counter is back to 0, the percentile samples are empty, and the country code is set. The country code is now read from the state itself, since the state owns its listener.

The second test covers the small dispatcher relays through `TaskDispatcher.run()` with their case numbers. Case 0 should invoke the `CallbackHost` callback. Case 14 runs the `TaskController` pending work; I run it twice and expect "pending " only once, which pins down that the queue is drained and not replayed. Case 99 should fire the `UpdateNotifier` listener. Case 5 should hand the `BackgroundTask` work to a `TaskExecutor` backed by a main-looper `Handler`, so it only appears after idling. That is why "work" comes last in the expected string "callback pending update work". Checking one concatenated string also checks the order.

Finally, case 1 on `DropdownMenuHelper` should close the popup and clear the end icon's selection. I set up a real `AutoCompleteTextView` and `ImageButton`, mark the icon selected and the popup showing, run the dispatcher, and assert that neither flag is still set. The other test files touched alongside this one are separate work and I leave them alone here.